When "show password" is checked on the login screen, the password field stops behaving as a text field. Its input type carries only flags and a variation, with no text class. Showing the clear password should keep it an ordinary, editable text entry, and a test should guard this.

Right now setPasswordVisible(true) sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither of those supplies the class bits, so the field's class under TYPE_MASK_CLASS comes out as zero. That is not TYPE_CLASS_TEXT, and the keyboard and field can probably misbehave. The fix is to also OR in TYPE_CLASS_TEXT in the visible branch. The hidden branch probably needs a look for the same omission. The existing test only checks the transformation method, so it passes anyway.

In LoginActivityTest I am extending the show/hide toggle test. After the first click it asserts that password.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I compare only the masked class rather than the whole value so the test doesn't depend on which flags and variations are set. The existing checks on the transformation method before and after the second click stay as they are.